Null checks and uninitialized-property errors across the app go through calls on an unclear helper, `w4.l_2`, with one-letter method names. Readers can't tell what these calls do. They should read as the standard Kotlin runtime checks, keeping the same argument names and message strings, so the intent is obvious and consistent across files.

In CurrencyListObserver, the layout callback guards its fragment argument with `w4.l_2.p(this$0, "this$0")`. When `mRecyclerViewItems` is null, it calls `w4.l_2.a0("mRecyclerViewItems")` followed by `throw null`. From the call sites, `p` looks like a parameter not-null check and `a0` like the uninitialized-property throw, though I can't be certain from the name. Other files also use `n` for expression-value checks and `c` for equality. I'll map these to the matching `kotlin.jvm.internal.Intrinsics` methods: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. Each keeps its original string argument, and I'll add the import. I'm calling the runtime directly rather than adding a local wrapper, since Kotlin's stdlib is already on the classpath.

Every `throw null` after the throw call stays, so control flow is unchanged. The same replacement is needed wherever `w4.l_2` appears, including DamascusFragment, the Room helpers, the ad listeners and FunctionObserver. Once that's done, I'll search for any remaining uses. A test should confirm that a null `mRecyclerViewItems` still raises an exception naming that property, and that passing null parameters still fails.